The tracking test feeds simulated location fixes that carry only a wall-clock time and no elapsed-realtime timestamp, so tracking code that judges fix freshness may treat them as stale. The test should supply fixes that count as fresh, so the store-send-delete flow is actually exercised.

The helper konum builds a Location with setTime(zaman), speed and accuracy 5, but never sets elapsed realtime nanos, so it stays at its default. The test then passes System.currentTimeMillis() as the time. If the tracking service measures a fix's age against SystemClock, probably via elapsed realtime, a fix with no realtime stamp looks very old and may be dropped. Then the "konumlar" row never shows up and Harness.bekle times out. I still need to check exactly how the service filters fixes.

I'll have konum set elapsed realtime nanos from the same zaman, converting milliseconds to nanoseconds, so each fix keeps a single timeline. The caller then has to pick t on the SystemClock timeline, not wall time. I'll use SystemClock.elapsedRealtime() plus 1000 so the fix is slightly ahead of "now" and is probably not judged old or a repeat. setTime then gets that same value, which should be fine if only the realtime stamp decides freshness. The assertions stay as they are: one saved row on the server, and the local Position table empty afterwards.